Confirming a pending voucher can merge several pending entries into one, but nothing checks which side the merged amount lands on. If two debit entries are merged, the result should be one debit entry holding their sum, in both local and original currency, with zero credit. Today a change to the merge logic that moved or re-signed the amount, or dropped the original-currency side, would go unnoticed until vouchers were wrong in the general ledger. I want this covered by a regression check next to the existing pending-voucher push tests.

The existing tests here confirm a pending voucher the way the pending-voucher list does. They build a tracker, temp data and a push context, run the push through VoucherDataProcessFactory.getVoucherPushService(context).pushVoucher(), and read back rows from t_gl_voucher, for example a single debit local amount of -20. Merging, where several FahGLVoucherEntry objects become one, sits inside VoucherDataProcessUtil.mergeFahVoucherEntry, and none of these tests exercises it directly. That method decides the direction and the totals of the merged entry, so that is where I want to pin behaviour.

I could reach merging through a full push, but that would need a grouping rule set up, more seeded tables, and an assertion on stored rows where a side error and a setup error look the same. It is simpler to call mergeFahVoucherEntry directly with a default GroupAndMergeRuleModel and a GroupMergeDataContext built from an empty list, a FahVoucherTrackerContext and null. The method probably looks up the tracker's vchEntryIDAndXlaEntryIdMap for each entry id, so I register each entry there against an id offset by 100. I also seed the context's head key value cache under the head key 95 with a small array of ids and a date, because the merge probably reads head values from it. What each slot means still needs a look against the method. Any real id values will do for this test.

For inputs I use two entries, 951 and 952, both with dcDirectory 1 and debit amounts of 30 and 20, in local and original currency. Credits and qty are set explicitly to zero so that null handling does not hide or cause a failure. Merging these gives a known total of 50 on one side and 0 on the other.

The assertion checks all four amounts together: local debit 50, local credit 0, original debit 50, original credit 0. A single list comparison makes a failure show the whole picture, for instance 50 landing in credit, or the original currency being left out. I compare toPlainString values, because whole-number BigDecimal inputs should sum to plain "50" and "0". If the merge later changes scale on purpose, the expected strings will need to change too, and it is better to notice that openly. Only this test file changes. It needs new imports for the context, rule model, entry type and util.